The password-change screen's binding no longer matches its superclass. It clears tags through the old field names `ruleTipContainer` and `rootLayout`, but the superclass now uses `frameContainer` and `footerLayout`. The binding needs to use the current names so it builds and the screen inflates correctly.

The `PasswordChangeBinding` constructor passes its mapped views to the `PageLayoutBinding` superclass, including the `FrameLayout` at slot 1 and the `RelativeLayout` at slot 0. It then clears the tags on `ruleTipContainer` and `rootLayout` before `setRootTag(root)` and `invalidateAll()`. The superclass fields have been renamed, and the same renaming runs through many sibling bindings, where `rootLayout` becomes names like `contentLayout`, `itemLayout` or `detailLayout`. So these references are stale. I'll clear tags on `frameContainer` and `footerLayout` instead and leave the super call, the dirty flags and the root-tag handling as they are.

I'm not adding new fields or casting `bindings[...]` here again, because the superclass owns those fields. Which slots the new names point to is probably the FrameLayout and one of the layouts, but I still need to check that against the superclass constructor. A test should check that the binding constructs, that both views end up with null tags, and that the root holds the binding.